Our view lookups still cast the result of findViewById, and one Glide load boxes an int by hand with a comment. Both are noise now that findViewById is generic. This adapter and the activity and fragment that use such lookups should read cleanly, with no change in behaviour.

In FrameAdapter, the FrameViewHolder constructor casts view.findViewById(R.id.birthdaycard) to ImageView. bindFrame passes Integer.valueOf(frameIds[position]) to Glide's load, with a comment saying the boxing makes Glide treat the value as a resource id. findViewById now infers its return type from the assignment target, so the casts add nothing. Glide probably has an overload of load that takes an Integer resource id, so autoboxing the int element does the same thing. I still need to check that no other load overload binds first. If that holds, I drop the explicit valueOf and the comment that justifies it.

The same cast cleanup belongs in SriRamaNavamiPhotoFrameSelection and LaunchFragment, where frame, frameList, adView, rateButton, framesButton, more and spotsGrid are all assigned through casts. Nothing else changes. The height calculation that depends on MainActivity.screenHeight stays as it is. A check should confirm that the frame thumbnails still load from their resource ids and that each lookup still produces the expected widget type.